The helpers that create private output files and read raw 16-bit sample data use local variable names that misdescribe what they hold. The directory in the two private output file creators is called a sound file root, though these are general-purpose helpers for any media or output file. The stream in the sample reader is named as if it were buffered, though it is a plain file input stream. This misleads anyone reading or changing the code. The names should say what the values are, and the behaviour of all three methods must stay exactly the same.

`createPrivateOutputFile` and `createRandomPrivateOutputFile` resolve a directory the same way. It is `context.getFilesDir()` when `folder` is null or empty, and otherwise a child of it named `folder`. They create that directory if it is missing. Then they build a `File` inside it, either from the given filename or from prefix, a `yyyyMMdd_HHmmss` timestamp, suffix and extension. If the directory cannot be created, they log an error and return null. The local that holds this directory is `soundFileRoot`. Neither method is about sound specifically, so the name suggests a narrower purpose than the code has. The sample reader further down opens a `FileInputStream` and calls it `bis`, which most readers take to mean a `BufferedInputStream`. That could lead someone to think reads are already buffered when they go straight to the file.

I want to rename the directory local to `mediaStorageDir` in both creators and the stream to `fis`. I use the same new name in both creators so the two near-identical methods stay easy to compare. I could have pulled the shared directory resolution into a common helper, since the two methods duplicate it. That would change the method structure, though, and the aim here is only to make the existing code read accurately. Only these locals move. The `Log.e` message text, the `exists()`/`mkdirs()` check, the file construction, the little-endian read loop, the `close()` call and the final sample-count check all stay as they are.

Because these are method-local variables, nothing outside the file depends on them, and no callers need updating. The only risk is a missed occurrence. A leftover `soundFileRoot` or `bis` would fail to compile rather than change behaviour silently, so the compiler covers that.

Tests should confirm behaviour is unchanged. A null or empty folder must yield a file directly under the app's files directory. A named folder must produce a file inside that subfolder, creating it if absent. The random variant's name must be prefix, timestamp, suffix and extension. The sample reader must still return bytes/2 samples, so a 10-byte or 11-byte file gives 5 samples, and it must still throw when fewer samples are read than the file length predicts.